The helper that builds the shared request parameters is named RequestParams2. That name is unclear and says nothing about what the class does. I want it renamed to CommonParams, which describes its role, and every caller updated so the app still builds and sends the same parameters.

Right now, before each request, LoginActivity calls RequestParams2.getCommonParams(this) to get the shared parameter map. It then adds "uid" and "pwd" and passes the map to RequestBuilder. Many other screens follow the same pattern: CreditInfoLoginActivity, VerificationCodeActivity, ChangeNickNameActivity, ChangePasswordActivity, FragmentUsercenter, FragmentFind, FragmentCIAccountList, GoodAppActivity, ArticleActivity and FragmentDecorationTallyBook. The "2" suffix in the name suggests there is some other variant, which is misleading. I'm renaming the class itself, not adding a wrapper or alias, so there is only one name to go through.

The method keeps its name and signature, getCommonParams(Context) returning a HashMap<String, String>. That means each call site only needs its import and its qualifier changed. The added keys and the request flow stay exactly as they are. I still need to search the whole project for leftover references, for example in other files, proguard rules or reflection. A compile of the full project confirms the rename. A check that the login request still carries the common parameters plus "uid" and "pwd" confirms nothing changed in behavior.